Some fields and method signatures in the RenderPostRays class spell out full package-qualified vector and matrix type names, while the rest of the class uses simple names. This is noisy and inconsistent, and it makes the public signatures hard to read. The types should appear by simple name, with no change in behaviour or in the types callers use.

In RenderPostRays, the field scratchVector4 is declared with the qualified type valrarix._engine30.Vector4. Its initializer on the same line uses plain new Vector4(), and Camera is also used unqualified. The same long prefix appears on the position parameter of setRayOrigin, the local matViewProj, and the tint parameter of composite. Where the prefix came from is unclear, but it does nothing that the simple name would not do, provided the simple name binds to the same type. So I will write Vector3, Vector4 and Matrix4 plainly rather than qualifying every use for consistency.

The main risk is name resolution. Vector4 probably already resolves correctly because the initializer compiles. I still need to check that Vector3 and Matrix4 are imported or share the package, and that no other class with one of these names is in scope. If a different type were picked up, the signatures of setRayOrigin and composite would change and their callers would break. No other file should need to change. Compiling the whole project pins this down: every caller must still build against the same parameter types, and rendering output should stay identical.